Two test classes each build their own anonymous WebResourceRequest so they can drive a web view client's shouldOverrideUrlLoading. One is the main activity test, which uses a private request helper. The other is the outside-services test, which has an inline tap function. Both stubs are identical: a main-frame GET with a gesture, no redirect and empty headers. Any change to how a simulated link tap should look has to be made in both places, and they can drift apart. The shared test host object should offer one way to fake a link tap, and both tests should use it.

Right now MainActivityTest has a private request(url) that returns an object implementing WebResourceRequest. It parses the url with Uri.parse, reports isForMainFrame and hasGesture as true and isRedirect as false, uses method "GET" and returns an empty header map. OutsideServicesTest, in its ExternalWebPageActivity check, builds the same anonymous object inside a local tap function. The duplication exists only because nothing shared provided the stub. TestHost already gives both suites common access to things like webView(activity), so it is the natural home for this helper.

I'll add request(url) to TestHost with exactly the current field values and a short doc comment saying it models a link tap as the web view passes it to its client. Each caller keeps its existing assertions: override true for an external help page, false for the login.live.com authorize URL, true for the play URL that triggers the migration redirect, false for the migration URL itself, and the GitHub repository page and release download cases in the other test. I keep tap as a one-line local wrapper because it reads well at its call sites. A fake WebViewClient or a Robolectric shadow for the request would be more than these tests need.

The side work is moving the imports. MainActivityTest no longer needs android.webkit.WebResourceRequest. OutsideServicesTest drops both android.net.Uri and WebResourceRequest, and TestHost gains them. MainActivityTest probably still imports Uri for other uses, so I'll check before removing it there. No behaviour under test changes. The existing assertions are the guard: they have to pass unchanged, which shows the shared stub matches what each test built before.